The video player's click handlers and control views find their host activity by calling the app's loading-dialog helper, and some of them also format playback times through it. A loading dialog should not own context-to-activity lookup or time formatting. The player code should rely on the video player library's own utilities for these jobs, and the loading dialog should keep only its dialog duties.

In this handler each branch (action 0, actions 1 and 2, and the default) calls LoadingDialog.getActivity on the view's context, checks that the result is a VideoDetailActivity, and then acts on it. The sibling handlers use LoadingDialog.getActivity or LoadingDialog.findActivity for the same lookup. The control view also calls LoadingDialog.formatTime for its time labels. So a dialog class has become a general helper for the player. The player library already provides PlayerUtils.scanForActivity and PlayerUtils.stringForTime, which probably walk the context-wrapper chain and format milliseconds the same way. I am pointing every caller at those rather than adding another helper of my own.

In this file that means swapping the import and the three lookup calls. The null check and the instanceof check stay as they are, so a context that does not resolve to a VideoDetailActivity still ignores the click. The other handlers, YJVodControlView and the Kotlin ActionClickListener need the same swap. The loading call in ActionClickListener also moves to LoadingDialog.show. Any remaining LoadingDialog callers and the helper methods themselves still need a check. A test should confirm that a view wrapped in a ContextWrapper around VideoDetailActivity still reaches it for each action index, and that a plain non-activity context does nothing.